The shared cache of listener lists uses misleading names such as apps, folders, widgets, contacts, settings, recents and searches. In fact these lists hold widgets that listen for the minute, theme, date, battery and weather events, theme-colour refreshes and colour list items. Rename them after what they hold, with no change in behaviour, so readers stop misreading them.

The singleton ListCache holds nine final ArrayLists whose names suggest launcher content. The code that uses them tells a different story. BaseWidget.listsOf registers TypefaceRefreshListener instances in apps, ThemeListener in folders, TypefaceUpdateListener in widgets, TypefaceListener in contacts, TypefaceReloadListener in settings and ColorItemG in recents. LauncherUtils sends time ticks to apps and date changes to widgets. ThemeColorPage iterates suggestions as ColorListItem and passes each entry of shortcuts and searches to m_2.r. The BaseWidget javadoc already has to translate each name into its meaning in parentheses, which is the clearest sign the names mislead.

I am renaming the fields after what each list holds. I am doing that rather than adding explanatory comments, because comments would not fix every call site. I name them minuteListeners, themeListeners, dateListeners, batteryListeners, weatherListeners, extraListeners, themeRefreshListeners, colorListItems and auxListeners. The purpose of the two lists whose entries go to m_2.r is unclear, so their names stay generic. Every reference has to move with the fields: the clearing in Launcher.getListCache, the loops in ThemeColorPage, listsOf and its javadoc, and the LauncherUtils notifiers with their comments. Other files probably reference these fields too and still need a look. The order of iteration and the behaviour must stay the same, so a compile check plus the existing theme-change and time-tick paths is the test to run.